Several helper types used by the level effects code have names that don't match what they do, so reading it is misleading. The task run for star bursts is called a "reset effects" task and the field holding it is effectsHolder. The coin-arrival callback is called an item-fly callback. The points popup is called a delayed drop. The beam endpoints are called "follow" start and end, yet they stay fixed where the cells stood. The wish is to rename these so each name says what it does, with no change in behaviour, so the next person isn't led astray.

In LevelEffects, playStarBursts schedules the same Task four times. Each run starts at 2 + i seconds plus a random offset. That task lives in a field named effectsHolder and is an instance of ResetEffectsTask. Its own doc says it is one star burst over the board, a random collision effect on a random cell. Nothing about it resets or holds effects. The same gap shows up elsewhere. The onComplete of each coin's flight gets an ItemFlyCallback, whose doc says it runs when a coin reaches the coin counter. The points popup is started through animate as a DelayedDrop, though it shows a match's points rising and fading. In showLasers, the non-following branch builds FollowStart and FollowEnd from points captured once with getPoint(). Their docs say the beam is fixed where the cells stood. The wrong names come from the types themselves, so the fix is renaming, not restructuring.

I'm renaming the types to StarBurstTask, CoinLanded, ShowPoints, FixedStart and FixedEnd. The field becomes starBurst, and the playStarBursts comment changes to match. I could keep the field name and rename only the class. But effectsHolder is public, and leaving it would keep the misleading word in every place it is used. Constructors and fields stay exactly as they are, so every call site changes by name only. AnimateCells also has a ClearTargetAction that only detaches its cell from cellGroup, so it becomes ClearMoveTarget in the same pass.

Because starBurst is public, I still need to search the project for other references to effectsHolder and to every old class name, including AnimateCells and its users. Reflection or name-based lookups would not show up as compile errors, so those need a look too. There is no behaviour to test beyond compiling. A check that playStarBursts still schedules four runs with the same timing, and that coin flights still end in the landing callback, would confirm nothing moved.